In the help ticket list, a row recycled from an earlier ticket can still show that ticket's ID, issue text, date or status when the new ticket lacks one of those fields. Each row should show only its own ticket's data, with missing fields left blank.

Right now onBindViewHolder sets tId, issue, myDate and stats only when the matching getter on the IssueRecord is non-null. The status comment even says a null status "leaves the view unchanged." RecyclerView reuses ViewHolders, so "unchanged" means whatever the holder showed last. A ticket with a null createdAt or status then shows another ticket's date or "Pending"/"Resolve" label. That is misleading on a support screen.

The fix I'll use is to clear all four TextViews to an empty string at the top of the bind, before the existing null checks run. I could add an else branch to every check instead, but resetting first is shorter. The populated case still works as before. The status comment needs updating to say a null status now leaves the view empty. Status "0" still reads Pending, and other non-null values still read Resolve. A test should bind a holder with a fully populated record, then rebind it with a record whose fields are all null, and assert that all four texts are empty.